The bean classes in the childbean package have names that say nothing about what they hold, such as TKHoggerExclusiveRefuseBean for a job or profession entry and TKOhioCannibaliseRepeatableAline for a skill tile. Anyone reading the adapters or the tests has to open each class to find out what it is. The beans should carry names that describe their content: profession category, skill tile, user skill, service form with gifts, service media item. The JSON shape and the behaviour must stay exactly as they are, and the tests that use the beans should read clearly.

Today the selection-row test builds job entries from TKHoggerExclusiveRefuseBean, calling only setJob. It feeds the skill picker TKOhioCannibaliseRepeatableAline objects parsed by Gson from skill_id and skill_name keys. The home-screen tests do the same with beans for media items, service forms with gifts, and user skills. The names are unclear and hide the purpose, so I am giving them descriptive names: TKProfessionCategoryBean, TKSkillTileBean, TKUserSkillBean, TKServiceFormGiftsBean and TKServiceMediaItemBean.

This is a pure rename, so field names must not move. Gson maps the JSON keys straight onto fields: skill_id, skill_name, img and score for the tile, and snake_case keys such as apply_id and tag_num for the user skill. If I also renamed fields to camelCase, I would have to add @SerializedName everywhere and the risk would grow. That is why I keep the fields and their getters and setters, and change only the class names. TKSkillTileBean keeps only getters, which is enough for a bean that Gson fills. TKSkillEditInfoBean refers to TKServiceFormGiftsBean for its forms list, so the related beans have to be renamed together. The adapters, activities and listeners that import the old names probably need the same update, and I still need to sweep the project for leftover references, including any Proguard keep rules that name these classes.

The tests need no new assertions, only the new type names. Several things should keep holding. The picker records "3王者false" for a tap after setGame and "7唱歌true" for a tap after setData. The job rows mark the selected row and report the tapped row. The media tiles open the player and the viewer. One gift stays selected in one form, and chat skills open the skill form unless busy. If these pass unchanged, parsing and behaviour have survived the rename.